In Track, two local variables have names that make the code harder to follow. `localId` in the constructor holds the catalog item's own id, and `v` in `extrasArray` is a single letter. Rename both so they say what they hold, with no change in behaviour.

The constructor reads the item's "id" field into `localId`, with a limit of 180 characters when there is no catalog prefix and 120 when there is one. It then builds `id` from the prefix plus that value, and leaves `id` empty if the value is empty. "local" is vague next to the comment above it, which already speaks of "the item id". Calling the variable `itemId` matches that wording and the JSON key it comes from. In `extrasArray`, `v` holds the raw string taken from the Bundle before it is parsed, so `arrayText` says what it is.

This is a rename only. The field limits, the empty-id check that keeps `isValid()` rejecting the track, the null return for a missing key, and the catch on `JSONException` all stay as they are. Both variables are local, so nothing else in the file or project needs to change. Existing tests should pass untouched. No new test is needed, though tests for prefixed versus unprefixed ids and for malformed extras would confirm nothing shifted.